The watch settings screens (set target, reminders, power mode, dial mode, alarms and others) call shared helpers under several different names for the same jobs. Posting events goes through EventBusUtils or EventBusHelper, dismissing dialogs goes through DialogHelper, and page tracking goes through an unreadable call, com.d.a.b_2.a / .b. Some fragments also extend BaseFragment2 instead of BaseFragment. This makes the screens hard to read and keep consistent. Every fragment should use one agreed set of helper names, with page-start and page-end tracking named for what it does. Behaviour must not change.

In SetTargetFragment, the complete button checks WatchManager.getInstance().isAuthenticated(), shows a loading dialog and posts a WrapEvent carrying a WATCH_SET_TARGET RequestEvent through EventBusUtils.post. onEventMainThread(ResultEvent) then closes that dialog with DialogHelper.dismissSafely. On WATCH_SET_TARGET_RESP it finishes the activity. On WATCH_SET_TARGET_FAILED_RESP it shows set_target_failed. onResume and onPause call com.d.a.b_2.a(logTag) and com.d.a.b_2.b(logTag). It is unclear what those names stand for, but their placement makes them page start and page end tracking.

The problem is naming, not logic. The same operations are spelled differently in different fragments: EventBusUtils here, EventBusHelper in DialModeFragment, BaseFragment2 in TimeFragment. I am settling on one vocabulary: EventBus for posting and removing sticky events, DialogUtils for dismissSafely and showCustomDialog, and AnalyticsAgent.onPageStart and onPageEnd for tracking. I could add thin forwarding wrappers that keep the old names, but then both spellings would stay in the code. I would rather rename every call site so that only one name remains.

Each call keeps its arguments and its place in the code. Posting stays inside the isAuthenticated branch. Dismissing still happens for both the success and the failure response. Tracking still uses logTag, or dialModeTag in DialModeFragment, and stays right after the super lifecycle call. The same edit has to happen in RemindFragment, PowerModeFragment, DialModeFragment, TimeFragment (including the base class switch) and the other affected files. AnalyticsAgent needs an import wherever it is used.

One thing to check: this file imports DialogUtils from com.meizu.watch.lib.util and DialogHelper from com.meizu.watch.util, so after the rename it will import DialogUtils from both. It uses showLoadingWithStyle from one and dismissSafely from the other. I need to confirm how both calls resolve. No new logic is being added, so the checks are a clean build and the set-target flow itself. Success should finish the activity with the dialog gone. Failure should dismiss the dialog and show the toast. Page tracking should still fire on resume and pause.